The settings screen has only been exercised for clients whose notification settings already exist on the backend. A client who has just signed up has none stored yet, and the screen should still open and behave sensibly for them rather than depending on pre-existing data.

Right now `launch` in `SettingsFragmentTest` creates Nina's account and then seeds `backend.state.notifications.clients[client.id]` with a `ClientNotifications` holding an email and `true`. Every test therefore starts from a client who already has stored notification settings. That hides the common real case: a freshly registered client for whom the backend keeps nothing. The settings screen, or the code that loads the settings, probably assumes an entry exists and is not covered for a missing one. Seeding a default record in the fake backend is the tempting shortcut, but it would keep masking that path.

So I drop the seeding and state in a comment that this is a just-signed-up client with no settings. The `ClientNotifications` import then goes unused. The screen and the loading code in the other files need to treat a missing entry as defaults. How the email field and the toggle start out still needs a look against the app's code. The tests should pin down that the screen opens for such a client, both signed in and not, and shows default values. They should also check that saving creates the backend entry instead of failing on a lookup.